The blinking-status code in the score detail fragment casts each item it takes from the adapter's data list to BN_FootballBetMatch before calling getScore(). The cast is redundant noise in a loop that runs on every tick. It should read the score straight from the list element while the blinking behaves exactly as it does now.

Inside the periodic pass over visible positions, the code first checks that pos lies between 0 and adapter.getData().size() - 1. It then casts adapter.getData().get(pos) to BN_FootballBetMatch and calls getScore() to get a BN_Score_Detail. If the state is 1 and isBeginAnimation() is true, it toggles the visibility of tvStep. The explicit cast suggests getData() was once raw or loosely typed. If the adapter is declared with BN_FootballBetMatch as its item type, the element is already that type and the cast adds nothing. I still need to confirm the adapter's generic declaration, because dropping the cast only compiles if getData() returns a typed list.

I am keeping the bounds check and the blink condition exactly as they are and only removing the cast. The local variable named BN_Score_Detail shadows its own type name, which is confusing, but I am leaving that for now to keep the change small. There is no behavioural difference to test beyond checking that it compiles and that in-progress animated matches still blink.